Saving a preauthorized access from the edit form does not line up with the current access input shape. The builder-to-input mapping still uses old field names for the validity days, the manual visitor entity and the selected known visitor entity. It should produce a well-formed input so that creating a new access works end to end.

Right now `toInput()` fills `PreauthorizedAccessInput` with `validFrom`, `validUntil` and `manualEntity`. The input type now calls these `startDay`, `endDay` and `manualVisitorEntity`. Separately, `knownVisitorEntityId` reads `visitorType.entity.visitorEntity.id` from an `EntitySelection`. The entity property it should read is `knownVisitorEntity`. So the mapping is out of step with the model it feeds, and the new edit screen's submit path depends on it.

The values themselves don't change, only where they go. The start day is still `startDayState.value!!` taken as that day in `propertyTimeZone`, moved to the start of the day and sent with the zone's offset. The end day is still optional, and nulls carry through. The non-null assertion on the start day stays as it is. Other callers of the old field names probably need a look. A test should build a one-time form and a recurring form and check that `startDay` and `endDay` come out as offset strings, that `endDay` is null when there is no end date, and that an entity selection fills `knownVisitorEntityId`.